When the capsule stack view gets a data change while an update animation is running and a swap is in progress, the pending list of stack items is rotated in place. It ends up reordered, and if several changes arrive during one animation it is rotated again each time. The animation then ends with items in the wrong order. Separately, a capsule built with the one- or two-argument constructor does not have its root view reference set. Both construction paths and repeated change notifications should leave the view in a consistent state.

In the onChanged handler, when getUpdatingStackItems(HnStackViewCapsule.this) is non-null and isSwapping is true with at least two items, the code moves the last element to the front. It does this directly on the list that getUpdatingStackItems returns, then passes that same list to convertStackItems. That list is probably the pending data the running animation will apply when it finishes. Mutating it means the rotation leaks into the stored state, and every extra onChanged during the same animation rotates it one more step. I will instead copy the pending items into a fresh ArrayList, rotate the copy, and feed the copy to convertStackItems. The stored list stays as it was, and the result for a single call is the same as before. Copying is cheaper and more local than trying to track whether the rotation was already applied. The size check against two still guards the rotation, and a list of zero or one item passes through unchanged.

The context suggests the three-argument constructor already assigns rootView = this, but I still need to confirm that. The shorter constructors only call super, so rootView stays null on those paths. I will set rootView = this in both of them. A test should call onChanged twice during an animation with swapping on, and check that the pending list is unchanged and that both conversions give the same order. A second test should check rootView after using each constructor.